After the thermal config watch is stopped while its thread is idle and then started again, the restarted watch can misbehave as if interrupted at once. Restarting should give a clean watch run. Updates to thermal defines should also lock consistently with other access to the shared config.

When the watch starts, it clears everything pending on watchHandler and posts watchTask with a 1000 ms delay. If stopWatch interrupts the watch thread while that thread is idle, nothing consumes the interrupt and the flag stays set. The next watchTask then probably sees it right away, for example through a sleep or wait that throws, and ends early. My fix is to post a small runnable before watchTask that calls Thread.interrupted() on the watch thread. Because it is queued first, it runs before the task, so the task starts with a clear flag. Clearing the flag inside watchTask is an option, but it would mix restart cleanup into the task's own logic. A test should stop the watch while the thread is idle, start it again, and check that the task runs normally.

applyThermalDefines synchronizes on thermalConfig. If that field is ever reassigned, threads could end up locking different objects. I am switching it to the class's lock object. I still need to check that every other access to thermalConfig uses lock too, otherwise the two paths will not exclude each other.